AppConfig and DeviceUtils carry several alias methods that only forward to one canonical method, such as getScreenText and getModuleText to getValue, and loadString to getString. Callers mix the names, and the duplicates make the API harder to read and maintain. Collapse each group to its single canonical method and have every caller use it.

TeamRiskScreen reaches two of these aliases. It builds its header with prefs.getScreenText(this, 3), which just returns getValue(ref, key). It also reads the saved team with DeviceUtils.loadString, which only forwards to getString. Both paths produce exactly what the canonical methods produce, so moving to getValue and getString changes nothing for the user. That includes the empty-string default when the "_TeamRiskJSONKey" key is missing, which loadMembers turns into an empty JSONArray. I keep the canonical names and drop the aliases rather than the reverse. getValue and getString are the methods that do the real work, and other callers already use them.

Deleting the aliases means every caller has to move in the same step, or the build breaks. CrisisResponseScreen uses getModuleText, getText and loadString. CrisisResponseTest reads the team JSON through loadString. The doc comment on saveJsonArray refers to loadString and needs updating. Other aliases such as getDisplayName, getLanguageString, getSetting, getDeviceId, newRequestBody and createRequestJson probably have callers in other files, and I still need to check those. No new test is needed. The existing CrisisResponseTest assertions on the stored team JSON should keep passing once they call getString.